The Robolectric tests clean up process-wide statics between tests, but each test class does it on its own and differently. Some reset only the photo manager, some only the view model factory and ButterKnife's click debounce, and this favourites screen test resets the photo manager and the factory. A test can then inherit a stale database or disabled clicks from an earlier test. Every test should start from the same clean state.

Today FavoriteScreenTest has a private resetSingletons that uses reflection to null PhotoManager's "instance" and ViewModelProvider.AndroidViewModelFactory's "sInstance", and it runs before and after each test. It never turns DebouncingOnClickListener's "enabled" back on. VideoCleanActivityTest resets that flag, but it does not touch PhotoManager. Robolectric gives each test a fresh Application and database, yet these statics live for the whole process. A leftover factory or manager keeps the first test's database. If a test ends before the main looper runs ButterKnife's posted reset, the debounce flag stays false and later clicks get dropped.

Adding the missing field to each copy would keep the copies drifting apart. So I'm putting the three resets into one test helper, AppStatics.reset(), with a comment on why each field matters, and calling it from every test class, this one in both setUp and tearDown. The reset has to run before RuntimeEnvironment.getApplication() and getRepository() so the repository is built fresh. The field names are looked up by reflection, so a library upgrade that renames one should fail loudly rather than be skipped. The existing tests cover the behaviour, and they should pass in any order.